HealthDetailHandler's renderResults hand-serialises HealthCheckResults through a StringWriter and chooses the status itself. That duplicates what Ratpack already does for HealthCheckResults. Single-check detail responses should go through the same rendering as Ratpack's own health endpoint, so that the two cannot drift apart.

Today renderResults in HealthDetailHandler writes the results into a StringWriter via writeTo. It wraps an IOException that cannot really happen in an IllegalStateException. Then it sets 503 when results.isUnhealthy() and 200 otherwise, and sends the text. My understanding is that Ratpack's built-in renderer for HealthCheckResults produces this same text form and status. If so, this code is a local copy of framework behaviour, plus a pointless catch block. So I want to delegate with ctx.render(results) and add a short comment saying the framework's renderer writes this form and status.

Rendering instead of sending directly relies on the renderer for HealthCheckResults being in the registry, which I expect it is by default. If a project registers its own renderer for that type, it would take over here too, which is probably acceptable. After delegating, the StringWriter, IOException and HttpResponseStatus imports are no longer used and go. A test should check that one healthy check yields 200 and one unhealthy check yields 503, with the same body text as before.